The shared base class for the app's Robolectric screen tests is called JobTest, which says nothing about what it is for. Give it a name that says it is the common base for app tests, so readers and new tests can find and use it easily.

Every screen test here, such as RefundDetailsActivityTest, LoginActivityTest, MyFansActivityTest and OrderFragmentTest, extends com.bm.guake.JobTest and imports it by that name. The name reads like it belongs to a job or scheduling feature. In fact it is the common base these activity and fragment tests share. A plain rename to AppTestBase in the same package says what the class is. I prefer that to a thin subclass or a deprecated alias, which would leave two names for one thing.

The base class itself gets the new name. Each subclass then changes its import and its extends clause and nothing else, so no test bodies, rules or helper methods change. The catch is completeness: any test still referring to JobTest will fail to compile, so I search the whole test tree for the old name. A full test run passing with the same tests as before is the check that matters.